In the found-flow fragment, the two anonymous callbacks that load the top and bottom stock rankings each hand their result to a private helper named only `e`. The name says nothing about what the helper does, and the same name in both callbacks makes the code hard to read and search. Give each helper a name that says which list it renders, with no change in behavior.

Each callback fetches a `SortInfo<SortStockInfo>`, copies `mStockInfo` into `topStocks` or `bottomStocks`, and then, if the activity is still there, posts to `runOnUiThread` a call to its own private `e`. That `e` walks the list and fills the rows. A comment in the top one says only indices 0 through 5 are drawn, a null entry stops the loop, and rows past a short result keep whatever they showed before. The bottom one breaks once `i > 5`. The two helpers live in separate anonymous classes, so sharing the name compiles fine. But a search for `e` finds both, and neither name says which section it fills. I'll rename them `showTopStocks` and `showBottomStocks`. Distinct names keep them apart in searches and stack traces.

I thought about merging the two into one shared method. Their bodies may differ: the top one has the null-stop rule in its comment, and the bottom one may also differ in which views it fills. Merging would change behavior, so I'll keep it to a rename. Each method is private and only called from the lambda in its own callback, so the only other edit is that call site. I won't touch the loop bounds or the leftover-rows behavior. No test is needed beyond checking that both sections still fill from their data as before.